The activity has a lot of throwaway local variables that are assigned once and used on the very next line. There is a provider-name string copied from a LocationManager constant just to pass it to requestLocationUpdates. There is a chain of rp1/rp2/rp3 temporaries used to strip the SOAP/XML wrapper from a web-service reply. There is also a preference value stored and then returned. This clutter makes the check-in and location code harder to read and review. The aim is to remove it without changing any behaviour, as part of a wider tidy-up across the app's activities.

In several places the code assigns a value to a local and then uses it exactly once. In the check-in path, networkProvider and gpsProvider just hold LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER before being passed to requestLocationUpdates with LOCATION_MIN_TIME, LOCATION_MIN_DISTANCE and the matching listener. The same pattern repeats in the later block guarded by lms != null, where the network request sits behind isProviderEnabled and the GPS request does not. getLocationSetting reads "location" from the LOCATION_SETTING preferences with a default of "1" into settingLocation, then returns it.

The response cleanup is the wordiest. It builds jsonOutput from the StringBuilder. It then removes the tempuri string open tag, the XML declaration, the closing string tag, and finally every double quote, passing through rp1, rp2 and rp3 before reaching stReturn. I plan to write it as one chained replace on sb.toString(). The order of the four replacements has to stay exactly the same. Moving quote removal earlier would break the later literal matches, because the xmlns and encoding text themselves contain quotes.

I am inlining rather than pulling out a helper, for example a shared "strip SOAP wrapper" method. These spots are single uses, and the sibling activities get the same treatment: reportByDays2, reportByYear2, setting2, Main2 and others lose their one-shot temporaries. An extraction would be a separate and larger decision. I am also not touching the odd nearby code, such as the second lms assignment followed by a request using lms.NETWORK_PROVIDER with 1000 and 1, or the bestProvider request. Those are outside the scope of a no-behaviour-change cleanup, and getBestProvier keeps its spelling.

Things to watch: a local must not be read again further down before I drop it. In this file jsonOutput, rp1 through rp3, and the provider strings each appear to be used only once in their block. Inlining the same expressions also keeps evaluation order and exception behaviour the same. sb.toString() is still evaluated after input.close(), inside the same try that catches IOException. The provider checks and calls keep their order. In Main2, dropping the JSONArray local also makes its import unused, so that import goes too.

Tests should lock down the cleanup output. Given a reply wrapped in the XML declaration and the tempuri string element, with quoted content, stReturn should come out with the wrapper and all quotes stripped, the same as before. getLocationSetting should still return "1" when nothing is stored. Location setup should still register both listeners, with the network one only when that provider is enabled in the block guarded by lms != null.